The null-check calls in this fragment helper, and in the matching helpers across the codebase, use the short names Intrinsics.e and Intrinsics.d, which say nothing about what they check. They should read as the standard Kotlin runtime null-check calls, so the code is easier to follow and maintain.

In replaceFragment, two calls to Intrinsics.e guard the receiver and newFragment. One call to Intrinsics.d guards the childFragmentManager returned by getChildFragmentManager. The helper then delegates to FragmentManagerExtensions.replaceFragment. The behaviour is fine. The problem is that e and d are opaque: a reader cannot tell that one checks a non-null parameter and the other checks a non-null expression value. I map e to checkNotNullParameter and d to checkNotNullExpressionValue. The name strings stay the same, so any failure still reports "$this$replaceFragment", "newFragment" or "childFragmentManager".

This has to be applied consistently. FragmentManagerExtensions uses the same e calls and needs the same mapping. Elsewhere there are l_2 aliases imported from kotlin.c0.e, plus the c form that maps to checkNotNull, and those should move to kotlin.jvm.internal.Intrinsics as well. Other files also carry short names like i.a.h0.c and androidx.lifecycle.t, and they probably want the same cleanup. A test should confirm that passing null for newFragment still throws with the parameter name in the message.